Several DBHelper methods store a query or insert result in a local variable only to return it on the next line, and the list adapter's getCount does the same. This adds noise to small methods. The code should read more directly, with no change in behavior.

Right now select() runs db.query on TABLE_NAME ordered by " _id desc" and assigns the Cursor to a local before returning it. insert(Lactation) builds a ContentValues, stores db.insert's row id in a long, and returns it; that line also carries trailing whitespace. The method that builds listSql does the same with its Cursor. None of these temporaries is inspected, logged or reused, so they only add lines. I plan to return each call's result directly, keeping the arguments exactly as they are. The query strings, ordering and ContentValues keys stay the same, and so does who owns and closes the returned cursors.

The same pattern appears in ListItemViewAdapter.getCount, where _itemcursor.getCount() goes into an int first, so I am tidying that too. I am not changing how listSql is built or passed. That code still needs its own look, but it does not belong in a behavior-neutral cleanup. No new test is needed beyond the existing checks that select still returns rows newest-first by _id and that insert still returns the id db.insert gives back.